The video edit popup no longer compiles because its failure callback still takes the old SDK status model, while the fetch listener it implements now reports errors with the server model package's status type. The popup needs to match, so that delete failures still reach its listener.

The popup implements VideoFetchListener and overrides onFailure(VideoModel, StatusModel), forwarding both arguments to deleteListener. The listener interface in the fetch task now declares its error parameter as the status type in com.norratia.android.server.model. The feed listener uses that type too. So the popup's method no longer overrides anything, and @Override makes that a compile error. The fix is to switch the import and the parameter type to the new Status. Keeping StatusModel behind an adapter would leave two status types side by side, and the rest of the move is dropping StatusModel.

The forwarding call only compiles if deleteListener's own onFailure accepts the new type. Its declared type probably is the same listener interface, but that still needs a look. Other implementers of these listeners elsewhere in the UI need the same change. A test should pin down that a failed fetch hands the same video and status object to the popup's delete listener, unchanged.